In a group's feed, duet posts are labelled inconsistently with the rest of the app. A half-duet post should show the title of the beat it was sung over, and a video half duet made from one of my own records should show that record's beat title. Solo video records posted to a group the way the app posts records (type 20, with the record id attached) also need to appear as proper video rows, and tapping one should open the player on that record. Today the feed cannot be relied on to label or open these posts correctly.

The existing group-feed tests treat a half-duet post as carrying its record's title. The audio duet test finds its row by "Dem Trang" and taps the Duet button, which opens RecordDuetActivity for r4. The video half-duet test creates a wduet record over beat b1 with no origin record and then picks "Mua He Xanh (beat)" in RecordSelectionActivity. Nothing checks which title the video duet row shows, and no test covers a plain solo video record posted to a group.

The behaviour I want is for a duet row to be labelled by its beat's title. When the app creates a video half duet from one of the user's records, it sends the beat id together with orgRecordId. So the half duet's beat is the beat of that origin record, and the row should show that beat's title, here "Dem Trang (beat)". The backend that the screen tests run against, or the way the post's payload is assembled, probably still exposes the record title or does not resolve the beat through the origin record. I need to look at where the group post's media title is built and make it take the beat's title, using the origin record's beat when one is given.

For solo records, the app posts type 20 with attachmentIds holding the record id. That post has to come back as a video post whose row is GroupPostAdapter.TYPE_VIDEO, and tapping it has to start PlayerActivity with EXTRA_RECORD_ID equal to the record id. I still need to check whether the backend currently maps type 20 with a record attachment to a video post at all, and whether the adapter's click on that row type reaches the player with the right extra. I prefer to fix the mapping where the post is turned into feed data, not special-case it in the adapter. The adapter already has distinct view types, so feeding it the right data should be enough.

For the tests, the audio duet test should look up its row by "Dem Trang (beat)". The video half-duet test should create its record with beatId=b2&orgRecordId=r2, so that it mirrors what the app sends when duetting from a user's own record. The selection screen then shows "Dem Trang (beat)" for that record, and I pick it there. After tapping the Duet button on the TYPE_VIDEO_DUET row, I assert that its videoTitle TextView reads "Dem Trang (beat)". I also keep the existing check that the duet intent carries the new record id.

A new test signs in, uploads a video, and creates a solo record with put/detail, using beat b1, type 2 and privacy 0. It then posts it to gr1 as type 20 with the text "Video cua toi". The test opens the group, collapses the app bar, and finds the feed through that text. It taps the first TYPE_VIDEO row and asserts that PlayerActivity starts with the record id. The click uses View.NO_ID, as the photo-post test does, so it targets the row itself and not a child button.

Edge cases include a half duet without an orgRecordId, which should fall back to the beat id it was created with, and an origin record that is missing or was deleted. In both cases the row should still render with a sensible title and not drop out of the feed. Privacy also matters: the solo record uses privacy 0 while the half duet uses 2, and both must still appear in the group's feed. I will check that the visibility filter does not hide either one.